The welcome message screen in MbFragment no longer lines up with its layout. It refers to views through WelcomeMessageBinding by names (messageText, continueText, rootLayout, embiImage) that probably do not match the view IDs the binding is generated from, so the fragment cannot be built against it. The screen needs to reach its real views again and behave as before: the message background, the landscape sizing of the continue text, the step-by-step messages and image change, and tap handling on the screen.

Today MbFragment sets the message bubble background, shrinks the continue text in landscape, installs a do-nothing click listener on the continue text and an OnClickDispatcher on the root layout. advanceStep then walks three steps. Step 1 shows mb_msg_2. Step 2 shows mb_msg_3 and swaps the image to mb_trophy at 1.5 scale. Step 3 shows mb_msg_4 and makes the continue text visible without starting another timer. All of this goes through binding properties whose names probably no longer match the IDs in the layout behind WelcomeMessageBinding. So the cause is a naming mismatch, not a logic fault.

I am renaming the references in code to the binding's actual names: msg, tvContinueButton, main and embi. I am not renaming the layout IDs back, because the same realignment is happening in ActionRunnable, AchieveStep3Fragment and DataWrapperObserver. Those suggest the code is being brought in line with the layouts and view models, not the other way round. Every call stays the same, as does each value passed: the 50 and 30 pixel sizes, the 1.5f scale and the string and drawable resources. Only the accessor names change. The safe calls on the nullable binding stay, so a call after the view is gone is still a no-op. I still need to check the welcome layout to confirm that these four IDs exist with the expected view types, an ImageView for embi and TextViews for msg and tvContinueButton. I also need to check that nothing else uses the old names.

A test should inflate the fragment and drive advanceStep three times. It should check the text after each step, the trophy image and scale after step 2, and that the continue view becomes visible only at step 3. It should also check that a tap on the root reaches the dispatcher while a tap on the continue view is swallowed.